The main screen has three small robustness problems. When a city is picked on the city screen (request code 18) and the market tab has not been created yet, the result handler can crash. The "press back again to exit" reset is meant to run on the main thread but is not scheduled there. Calling setListener more than once stacks duplicate bottom-tab listeners, so one tap can select a tab several times. All three should behave correctly without changing what the user sees.

In onActivityResult, a result with request code 18 and non-null data reads the CITY_NAME extra and calls marketFragment.filterCity right away. Tab fragments are probably created lazily, and the activity can be recreated before the result arrives, so marketFragment may be null at that point. That throws a NullPointerException. A null check around the call is enough. If the fragment does not exist yet, dropping the filter matches how null data is already ignored. The back-press timer has a separate bug. It chains subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). The second subscribeOn does nothing, and the delay still emits on a computation thread, so resetBackPressCount runs off the main thread. It needs to be observeOn(mainThread()), so the completion callback runs on the main thread.

setListener subscribes RxRadioGroup.checkedChanges on rgBottom and binds it until DESTROY. Nothing stops a second call from adding another live subscription. The old one stays active until destroy, so every checked change calls selectTab once per subscription. I'm keeping the Subscription in a field and unsubscribing the previous one before binding again. The DESTROY binding stays as the lifetime bound. I could have guarded setListener so it runs only once, but holding the handle also covers a rebind after the view is replaced, so it is more robust.

Tests should cover three things. A city result that arrives with no market fragment must not crash. The back-press reset must complete on the main looper. After two calls to setListener, one tab check must call selectTab exactly once.